The ad-banner setup in the main activity uses numbered local names: imageView, imageView2, imageView3, linearLayout, linearLayout2 and adsPrefernce1. A reader cannot tell which view is the banner, which opens the popup and which follows a link, or which row is the home banner row. The same numbered style appears in the Let's Go and splash screens. I want these locals to carry names that say what each one is for, matching the other screens, so the code reads the same everywhere. Nothing should change in behaviour, in views, in images or in visibility.

Right now the main activity looks up three ImageViews by the ids adjpg_1, image_view1 and image_view. It loads drawables adjpg1, a1 and a2 into them with Glide. It builds an AdsPrefernce called adsPrefernce1. It sets both banner LinearLayouts (ll_addbaner_home and ll_addbaner) to GONE when extrapara2() equals "0", and to VISIBLE otherwise. Then it attaches MainAdBannerClickListener, MainAdPopupClickListener and MainAdLinkClickListener. The listeners are the only clue to each view's role: imageView is the banner, imageView2 the popup, imageView3 the link. That is the readability problem. You have to read to the bottom of the block to learn what the top of it means.

I'll name the locals after the listener each one gets: bannerImage, popupImage and linkImage. The rows become homeBannerRow and bannerRow, and the preference object becomes pref. The same pass gives the Let's Go screen bannerImage, linkImage and popupImage, so the names line up across screens. There, though, the second ImageView is the link and the third is the popup, so the order differs from the main screen. I'll key each name to its listener, not to its position. Any scheme based on the numeric suffixes would hide that difference.

The main edge here is behaviour staying exactly the same. The ids, drawables, asBitmap calls, the GONE/VISIBLE choice and the listener pairings must not move. The comment about GONE versus the intro screen stays as written. visibility is only declared final, and pref is not, which is fine because nothing here captures it in an anonymous class. In the splash screen, pref is captured inside the Runnable, so it stays final there. I'll also rename fallDown1 to fallDown in the splash screen and keep its final modifier. The remaining files in this pass probably follow the same pattern and still need a look.

This is a pure rename, so no new behaviour needs a test. A quick check should confirm each view still gets its drawable and its click listener. The home and regular banner rows should go GONE when extrapara2 is "0" and stay VISIBLE otherwise.